The series mobile player listener, like the other player listeners, compares playback states and error codes against bare numbers such as 4, 3, 2 and 1002. Comments next to them try to explain what each number means. This is hard to read and easy to get wrong. The checks should say plainly which state or error they mean, and playback behaviour should stay exactly the same.

Right now onPlaybackStateChanged branches on literal values. On 4 it saves the position and moves on or finishes. On 3 it resets pendingSkip. On 2, when the controls are visible, it reschedules the controls hide. A comment above the first branch explains that these follow the media3 Player state constants. onPlayerError tests errorCode != 1002, and its comment says that "error code 1002" is handled through the saved resume position and does not count as a retry. Readers have to trust those comments to know what the numbers mean. I want to use the named media3 constants instead: Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Moving the meaning into the code makes the mapping comment redundant, so I drop it.

For the error comment, I keep the explanation of the behaviour but describe the case as falling behind the live window instead of quoting a number. The values of these constants match the literals they replace, so behaviour does not change. The retry logic that escalates after pendingSkip > 3 stays untouched. CatchUpPlaybackListener and SeriesPlayerListener use the same literals, so I change them the same way to keep the three consistent. A test could drive each state and the behind-live-window error code through the listener and check the same branches fire as before.